The vendor capture-result keys are being renamed from upper-case constant-style names such as SHOOTING_MODE, FLIP_MODE, CROP_REGION and VALID_IMAGE_REGION to camel-case names: shootingMode, flipMode, cropRegion and validImageRegion. This node still looks up metadata under the old names, so it falls out of step with the rest of the code that reads SemCaptureResult. Its shooting mode, flip, face crop region and valid image region reads should use the new key names. Behaviour must stay exactly the same.

In this HDR node, four of the vendor metadata lookups that go through SemCaptureResult.get are renamed. The shooting mode is read when a capture is set up. FLIP_MODE is read only when mAvailableFlipMode is set, and a value of exactly 1 means a horizontal flip. CROP_REGION is the preferred face-info crop, with CaptureResult.SCALER_CROP_REGION as the fallback through Optional.orElse. VALID_IMAGE_REGION is stored in mValidImgRegion, and a missing or invalid region falls back to the full picture. The keys are moving to camel-case members (shootingMode, flipMode, cropRegion, validImageRegion), and the sibling nodes (LlHdr, fusion high-res, SIE) are switching in step. This file has to follow or it will stop lining up with them.

My plan is a pure rename at each call site. The casts, null handling and fallback order stay untouched. DYNAMIC_SHOT_INFO keeps its current name here, because it is not among the keys renamed in the sibling files. SCALER_CROP_REGION is a standard framework key and also stays. I would rather not add local aliases or wrapper helpers: a direct rename keeps every node consistent and easy to grep. I still need to check whether the old SemCaptureResult names survive anywhere else in the project, and whether they keep resolving to the same underlying keys. If they map to different keys, the lookups would silently start returning null.

Tests should confirm four things stay the same. Flip is true only for a value of 1 when flipping is available, and null does not flip. The vendor crop still wins over the scaler crop. An absent valid region still falls back to the full picture. The shooting mode value still reaches setShootingMode unchanged.